Screens that use the immersive status bar always get their content pushed down below the status bar. There is currently no way for a screen to let its content draw under the bar, for example a full-bleed header image behind a translucent status bar. Pages should be able to choose this when they build their status bar config, and also switch it while running. Existing screens should keep today's padded layout unless they opt out, so nothing changes for them by default.

Today, when immersive mode sets itself up, it installs the WindowInsetsAdjuster as the decor view's inset listener and then calls setFitsSystemWindows(true) on the decor view unconditionally. That hard-coded true is the whole reason content is always padded below the status bar. StatusBarConfig already carries every other per-page option (lightIcons, autoLightIcons, immersive, useDelegate), so the natural place for the choice is another config field, copied into the instance in the constructor next to the others. I will default both the config field and the instance field to true so current callers see exactly the same behaviour, and the setup code will pass the stored value to the decor view instead of the literal.

A config alone only covers the choice at creation. Some pages probably need to flip it later, for example when a header scrolls away, so I also want a public setter on the instance. When useDelegate is set the instance does not own the window, so the setter should return without doing anything. Otherwise it stores the value first. If immersive mode sets itself up afterwards, it then picks up the new value. It applies the value right away only when the content wrapper (R.id.content_view_wrapper) exists and isImmersiveActive() is true. In that case it sets the flag on that view and calls ViewCompat.requestApplyInsets so the padding is recomputed right away instead of waiting for the next inset pass. The setter targets the wrapper while setup targets the decor view. I still need to check how those two interact once the setter has run.

Tests should pin down four things. The default still pads content. A config built with false leaves the decor view not fitting system windows. The runtime setter is a no-op under useDelegate. Toggling at runtime on an active immersive page changes the wrapper's flag and triggers a new inset dispatch.